The cache-backed login, switch-login, create-user and bind-status calls in this SDK class still post to plain http URLs, both for the first attempt against the numeric server address and for the fallback to the named host. All of these endpoints should be reached over https. The sibling SDK variants should move the same way so every build behaves alike. Separately, when the server-list request fails, its retry goes back to the same numeric address it just failed on. The retry should go to the named host, as every other call here does.

Every network method in this class but the server-list one follows one pattern. It builds params, creates a response handler, sets its tag to 1 and posts to a URL on the numeric server address. When that fails, onFailure sees tag 1, sets tag 2 and posts the same params to the same path on the named host, passing itself as the handler. When the second attempt fails, it hands the listener an empty result: a LoginResponse or BindResponse with setJson(""), or an empty list for the server list. Both URLs in each pair currently start with http. That holds for login_cache.php (two overloads), switch_login_cache_u.php, the two create_user_cache.php paths under server/u and game/sdk, and binded_cache_u.php.

The main need is to move those literals to https, primary and fallback alike. The URLs are hard-coded strings in each method, so the least disruptive move is to change the scheme in place. I leave paths, hosts, params and the tag-based retry alone. A shared base-URL constant would be cleaner, but it would touch every call site in a different way from the sibling classes. Those classes carry literals for the same paths, and some wrap the primary URL in IpOptimizate.getInstance().Urlreplace(...). Keeping the edit to a scheme swap keeps all the variants parallel and easy to compare.

The server-list method is the odd one. On failure it currently retries the exact same numeric-address URL for game/sdk/server.php. That makes the fallback a plain repeat rather than a switch to the named host. I point that retry at the named host with the same path, so it matches the other methods. I'm not changing that fallback's scheme in this pass, so that one literal stays on http. Its primary request line also still needs a look to see which scheme it uses.

There are edge cases. An https request to a bare numeric address only succeeds if the server's certificate covers that address. If it doesn't, every first attempt will probably fail and drop to the named-host fallback. Login would still work, but each call would take an extra round trip, so this is worth confirming against the real server. The retry logic itself doesn't change. Tag 1 still means first attempt, tag 2 still means fallback, and a second failure still produces an empty-json response rather than another retry, so no loop is introduced.

Other places have to follow. The sibling SellanorCache classes and SellanorCacheAsync need the same scheme change on both attempts. For the ones that go through Urlreplace, I still need to check that the replacement logic handles an https prefix and doesn't assume http when it rewrites the host. Any other URL literals in the project that point at these endpoints probably want the same treatment.

A test should capture the URLs handed to the HTTP client's post method. For each method it should check that the first call uses https on the numeric address with the expected path. It should check that a simulated failure with tag 1 produces a second post over https to the named host with the same params and the same handler. It should check that a second failure calls the listener with an empty json string and makes no further post. For the server-list request, the test should check that the fallback URL differs from the first one and targets the named host's game/sdk/server.php.